The in-shop notice screen drives its list through calls with unclear single-letter names such as a(), f(), c() and d(). Nobody can tell from reading it what sets the layout, adds spacing, finds a row's position or refreshes the adapter. I want these calls to use readable, self-describing names, with the list looking and behaving exactly as it does now. The same cleanup is wanted on the other list screens.

Today setupRecyclerView calls inShopRv.a() to set up the layout and inShopRv.a(...) to attach an item decoration. Inside getItemOffsets, parent.f(view) gives the row position. That decoration gives the first row a dp_10 top gap and, per its comment, every other row a dp_1 gap. After a request succeeds, adapter.f() refreshes the whole list on the non-edit branch. On "edit", selectedNotice.status is set to 0 or 1 and adapter.c(position) refreshes one row. These are all probably the pull-load-more view's linear-layout and add-decoration calls, getChildAdapterPosition, notifyDataSetChanged and notifyItemChanged, so I will call those by name.

This is a rename, not a redesign. The spacing logic, the refresh flags and the status mapping stay as they are. One thing to check is that the single-row refresh stays a single-row refresh: adapter.c(position) must map to notifyItemChanged(position), not to a full refresh, so the edit path keeps its current update. Store, goods-estimate and sales screens use the same pattern, including d() for finishing a pull-load. They should get the same names so the project reads one way. A check should confirm the top gaps are unchanged and that edit and reload refresh the right rows.